When a user opens a conversation from the chat list and a member then posts a message, the list does not show that new message as the conversation's last message. The list should refresh so each row reflects the latest message.

In ActivityChatList, the socket message handler only calls userListAdapter.notifyDataSetChanged() on the UI thread, and only when the adapter exists. That redraws the same rows from the same data, so the row's preview text never changes. The new message's conversation_id and text are not pushed into the list data. I could patch the matching Result in place, but a reload through getChatList() builds the adapter fresh with this message's conversation_id and newMsg. I'll keep the null check, since the adapter only exists after a non-empty list has loaded.

The test signs in as user 23, a member of conversation 2 ("Staff room"). It opens that row and waits until the join count for that user and conversation goes up. A member then sends "Meeting moved to 5 pm". The test lays the list out again until that row's tv_contact text equals the message.